Two login problems need fixing. When the login response is malformed JSON, the login task crashes with an unhandled exception instead of telling the user. Separately, after a Google sign-in the stored "remember password" preference can stay on even though no real password is kept. Login should fail gracefully and store consistent options.

In the login background task, the JSONException branch rethrows as a RuntimeException. The neighbouring IOException branch reports the "io_error" message, and the MementoRequestException branch logs at SEVERE with "Can't login: ". So a bad server payload is the only failure that escapes as an unhandled error and gives the user no feedback. I'll handle it like the others: log at SEVERE with the same prefix and the exception, then call updateMessage(getString("io_error")). I'm not adding a new message string, because from the user's side an unparseable reply is a communication failure just like an IO error.

saveGoogleCredentials stores the email as "login" and GOOGLE_SIGN_IN_MARK as "pass". It leaves "save_pass" at whatever a previous password login set. I'll write "save_pass" explicitly as false. Other code that reads save_pass probably needs a look to confirm that false gives the right behaviour for Google accounts. A test should check that a malformed JSON response ends with the io_error message and no thrown exception, and that save_pass is "false" after a Google sign-in.